When a value is changed through one of the setters on our domain objects (the business-partner person record, its list variant, print settings and document print entries, among others), screens bound to that field's observable property do not update. The setter stores the new value, and the getter returns it, but bound controls and change listeners are never told that anything changed. Editors and tables therefore show stale data until they are reloaded. Every setter that feeds an existing property should notify its observers whenever the value is set, so that the UI always reflects the current state.

Each field in this class is a mutable holder, such as EFCString, EFCBupNum, EFCInteger or EFCDate. The class keeps one holder per field for its whole lifetime. A setter like setPername1 calls putValue on that holder to change what it contains. Then, if the lazily created pername1Property exists, it calls set on the property with that same holder. The property was created with, or last set to, the same holder instance, so the set call passes a reference the property already has.

That is the cause. JavaFX's ObjectPropertyBase.set only marks the property invalid and fires change events when the new value is a different reference from the current one. In the other classes these properties are SimpleObjectProperty, and here they are probably the same type. Because the holder is mutated in place and the reference never changes, set does nothing observable. Bindings and listeners never hear about the new content. The same pattern appears in SoLiBupPer, MdBupPrn, TdDocPrn and further domain classes, so the fix has to go everywhere the pattern occurs, not only into this file.

I see a few ways to fix it. I could replace the holder with a fresh instance on every set, but other code probably holds references to the holder returned by getPername1 and similar getters. It would then keep reading the old object, and the field declarations would stop being stable. I could subclass the property to expose fireValueChangedEvent, but that changes the declared field types and the lazy creation code in every generated class. The smallest change is to set the property to null and then back to the holder. The first call is a real reference change and the second call is too, so listeners fire and bindings invalidate. I would write this as a braced two-statement block so it still sits under the existing null check. That keeps the rule described in MdBupPrn: only push to a property that already exists, because a property created later picks up the holder anyway.

There are consequences to accept. Change listeners now see two events per set: one with a null new value, then one with the holder. Any listener or cell factory attached to these properties must tolerate a transient null. That probably holds for most UI bindings, but custom listeners need a look. Notification now fires even when the value is set to what it already was, which is harmless for display refresh. If a property is ever bound, set throws; that was already true before, so nothing new arises there. The key setters such as setCompany, setCustomer, setVendor and setPernum throw an ApplicationException when the object is already stored. That happens before the property is touched, so stored objects behave as before.

The change is purely mechanical. Every setter that pushes its holder into a property gets the null-then-holder pair: the key fields, the text and contact fields, the flags like isdefault and isnewsletter, bupobj and bo_ishistory. Getters and the lazy property accessors stay as they are. I will grep the remaining domain classes for the old single set pattern so that none is missed.

A test should create the property through its accessor and attach a ChangeListener. It should then call the setter with a new value and assert two things: the listener ran, and the property's final value is the same holder instance the getter returns, now carrying the new content. A second case should check that calling a setter with no property created does not create one. A third should check that calling a key setter on a stored object still throws without notifying anything.